The release screens (house, car, shop, supply, want-to-buy, rental) each hold a Verification field and a FilterString field that nothing meaningfully uses. The phone and number checks are static but are called through the Verification field, which reads as if an instance were needed. I want this dead state and the unused import gone, with the checks behaving exactly as before.

In HouseReleaseActivity the submit path checks biaoti, miaoshu and lianxiren, then calls verification.isPhoneNumberValid on the trimmed lianxifangshi text before checking shenfenzhi. The verification field is only ever used as the receiver of that call. Since isPhoneNumberValid is static, Java resolves it by the declared type and ignores the reference's value, so the call works, but it suggests state that does not exist and invites someone to "fix" it with a useless constructor call. The filterString field and the FilterString import have no use at all here. Rather than creating a Verification instance, I will call the method on the class.

So I will drop both fields and the FilterString import, keep the Verification import, and use Verification.isPhoneNumberValid with the same trimmed argument, so the result is unchanged. The same cleanup applies to the sibling release activities, including RentalInformationActivity's Verification.isNumeric check on mianji. I still need to confirm that nothing else in each file reads these fields. A test should confirm that valid and invalid contact numbers still pass or fail the check the same way.